Pinch-zooming in the zoomable image view misbehaves in two ways. The first pinch can jump or have no visible effect when the view isn't already in matrix mode. Lifting one finger after a pinch makes the image leap. Zooming and panning should stay smooth and continuous.

Today the scale listener clamps the target scale between MIN_SCALE and MAX_SCALE. It post-scales mMatrix around the focus point and passes it to setImageMatrix. If the view is still using a layout scale type such as fitCenter, the image matrix is ignored and nothing visible happens. mMatrix also starts from whatever it holds rather than from the transform currently on screen. So before the first scale I copy getImageMatrix() into mMatrix and switch to ScaleType.MATRIX. Zooming then continues from what the user sees. I do this lazily rather than forcing MATRIX at construction, so the initial fit still comes from the chosen scale type.

The jump after lifting a finger has a separate cause. mLastX/mLastY track pointer index 0. When pointer 0 goes up, the next move delta is measured against the lifted finger's position. On ACTION_POINTER_UP I reset the last position to the finger that stays down: index 1 if index 0 lifted, otherwise index 0. With three or more fingers this picks index 0 or 1, which is probably acceptable. A test should pin down two things: a pinch from fitCenter starts at the displayed transform, and lifting the first finger causes no translation jump.